With Wallhaven as the wallpaper source, pressing "New picture now" (or changing the sort order) can download the very picture that is already on screen, so nothing seems to change. Afterwards "Previous picture" also loses track of which picture came before, because the id it should restore is gone. A fresh picture should always differ from the one being shown, and "Previous picture" should bring back the earlier one and keep the saved ids matching what is on screen.

Right now `downloadWallpaper` skips only results whose id equals `lastPicture`, and when an old file exists it records `lastPicture` as "wh_prev". The caller reads `lastPicture` from "wh_last", and "New picture now" and a new sort order clear that key. After a clear, `lastPicture` is probably null, so nothing gets filtered out. The top search result, which is likely the picture already displayed, can come back. "wh_prev" is then saved as null, so the previous-picture menu cannot restore the right id.

I don't want to stop clearing "wh_last". The clear probably does other work, such as restarting the rotation when the order changes. What's missing is a record of what is actually on screen that survives the clear. So I'll keep "wh_shown" in the "home" prefs, reading it with `lastPicture` as the fallback for installs that never stored it. I'll exclude both ids from the fresh list, record the shown id as "wh_prev" when the old file moves to `previousFile`, and store the new picture's id as "wh_shown" once it is in place. A null shown id is harmless because `equals(null)` is simply false.

The previous-picture handler in `LauncherMenus` currently swaps "wh_last" and "wh_prev". It has to switch to the shown id instead: the earlier id becomes both "wh_last" and "wh_shown", and the displayed id becomes "wh_prev". A test should load a Wallhaven picture, run "New picture now", and assert that the new id differs from the first. It should then press "Previous picture" and check that "wh_last" returns to the first id.